The listing screen shows a small centered spinner while a listing loads. It should show the listing's shimmer loading placeholder instead, full width and pinned to the top, so loading looks like the content it is waiting for rather than a generic spinner.

ListingFragment currently builds a bare ProgressBar, hides it, and adds it centered and wrap-content in the root FrameLayout. It also keeps it in a field typed as ProgressBar. I want to inflate item_listing_placeholder through DataBindingUtil and use its root as the loader. That means the field becomes a plain View, the ProgressBar import goes, and the layout params become match-parent width with Gravity.TOP. Binding inflation goes through the data binder mapper. Its case for the "layout/item_listing_placeholder_0" tag always returns a ListingPlaceholderBinding. But the include inside the shimmer root, item_listing_placeholder_photo, carries that same tag, so the nested view would get the wrong binding class.

I am keeping the tag check as it is and choosing by view type. A ShimmerFrameLayout gets ListingPlaceholderBinding. Anything else gets a PhotoHeaderBinding. One catch is that any non-shimmer view with this tag now falls into the PhotoHeaderBinding branch. Whether PhotoHeaderBinding really matches that include's layout still needs a check. A test should inflate item_listing_placeholder and assert the root binding is ListingPlaceholderBinding. It should also assert that the nested include binds without a cast failure. Finally, it should check that the fragment's loader starts gone and sits at the top.